The generic form listing provider depends on an old network service helper, an unclearly named interface, and a null-check routine from an unrelated analytics package. It should follow the same conventions as the other service providers being cleaned up, so its dependencies are readable and consistent.

Today `get()` builds a `GenericFormListingService` through `NetworkServiceFactory.createService` and passes the result to `v.a` before returning it. `v.a` comes from `com.google.android.gms.internal.measurement`, and its behaviour is unclear from its name. The class also implements `c_2`, whose purpose is also unclear. The sibling providers are moving to the same `ServiceFactory.create`, `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` combination. Their comments describe `v.a` as a null check, so I replace it with Dagger's own check rather than keep a dependency on an internal analytics package. I also switch the requested type to `GenericFormService` and update the doc comment to match.

Behaviour otherwise stays as it is. Each `get()` still creates a fresh instance, and nothing here caches it. I still need to confirm that `GenericFormService` and `ServiceFactory.create` exist with the expected signatures. A test should check that `get()` returns a non-null `GenericFormService`, and that a null from the factory fails instead of being returned.